The message classes in the guild and refine code extend a base class named `a`. They override and call methods named `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `l`, `B` and `Q`. A reader cannot tell from these names whether a call writes a byte or a string, or whether a method packs or unpacks. Because pack and unpack must stay in step field by field, that matters. I want the base class and its methods to have names that say what they do, with MBGuildPrayInfo and its sibling messages updated to match. The wire format and behaviour must stay exactly as they are.

MBGuildPrayInfo extends the messagebuffer base class `a`. It overrides `h()` to return messageName, `i()` to return extra and `j()` to return state. It also overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` to clear, and `a(StringBuffer, int)` to build a text dump. Inside these it calls inherited helpers that differ only by one letter and by overload. In pack, `a(out, x)` writes a byte, a String or the options list depending on the static type, and `c(out, x)` writes accumulatedTime as an int. In unpack, `b(in)` reads a byte, `l(in)` a String, `g(in)` an int, and `b(in, PrayOption.class)` the list. The copy logic uses `a(PrayOption.class)` to make an instance. The dump uses `B(indent)` for indentation and `Q()` for the line terminator.

The problem is readability at the exact place where mistakes are costly. The comments in pack and unpack already warn that the two orders must mirror each other, with options last. Checking that means matching `a(out, this.opened)` against `b(in)`, and nothing on the page says both are byte operations. The sibling classes have the same issue. MBGuildBase uses `b(out, ...)` for shorts where MBGuildMemberBase uses `c(out, ...)` for an int level, and telling those apart requires looking up each overload.

I will rename the base class itself and its members rather than add descriptive wrappers in each message. Wrappers would leave the single-letter names in place and double the API surface. The base class becomes AbstractMessage. The accessors become getPath, getDomain and getHandler, and the lifecycle methods become writeFields, readFields, cleanup and appendFields. The helpers split by type into writeByte, writeShort, writeInt, writeLong, writeString, writeList and their read counterparts, plus newInstance, indent and lineSeparator. Splitting the overloaded `a(out, ...)` into type-named methods is the main gain, because each call site now states the wire type it commits to.

The edge case to watch is overload resolution. Today `a(out, this.prayClazz)` picks the byte overload from the field's static type. After the split I choose the method by hand, so each field's declared type must match the name I pick. For this class that means prayClazz, opened and openLevel use writeByte and readByte, accumulatedTime uses an int, and the four strings plus effect use writeString. MBGuildBase's short fields need writeShort and its long times need writeLong. A wrong choice would still compile if the value widens, and it would silently change the layout. The field order, the setExtra and setState calls, and the exception wrapping stay exactly as they are.

Every subclass of the base class has to change at once, since the overrides only compile against the new names. That includes MBGuildMemberBase, MBGuildBase, RefineBucketMessage and probably more. Calls such as `value.a(buffer, indent+2)` on nested options become `appendFields`. Any framework code that invokes `h()`, `i()`, `j()` or the pack and unpack methods on messages also needs the new names, and I still need to look that code up.

A test should pack a populated MBGuildPrayInfo with several PrayOption entries and check the bytes against the bytes produced before the rename. It should then unpack those bytes into a fresh instance and compare every field, including the options. Similar round-trips for MBGuildBase, with its shorts, and MBGuildMemberBase, with its int level, would confirm the type-specific helpers were matched correctly. A check on the appendFields output would confirm the dump text is unchanged.